The org chart fragment reads and writes the adapter's chart id through explicit getId()/setId() calls. That is not idiomatic Kotlin, and it probably stops compiling if the adapter exposes the id as a property. The fragment should do exactly what it does today.

The fragment touches the adapter's id in two places. In the setOnIdChangedListener callback it copies the id into graphID with getId(), shows the blank slate when itemCount is 0, and scrolls to the selected row if positionOfSelected() is not -1. In the selection path it sets graphID, clears the search focus, pushes graphID into the adapter with setId(), and starts the Timer. The cause is that the OrgChartListAdapter id is probably being exposed as an id property. Switching both sites to property syntax, reading adapter.id and assigning adapter.id = graphID, works whether that property is Kotlin or a Java getter/setter pair. I prefer this to keeping explicit accessor calls.

One edge case: Kotlin only forms a mutable synthetic property from a Java getter and setter whose types match, so I need to check the adapter's id type against graphID. Setting the id probably fires the id-changed listener, which writes graphID back. The order of those steps must stay as it is. Other callers of the old accessors still need a look. A test should check that selecting a node updates the adapter's id, that the listener sees the same value, and that the blank slate is visible only when the chart is empty.